The home fragment that lists the "大神" (god) players does not wire itself up reliably. Its view fields and click handlers are annotated without naming the layout ids they belong to, so the binder probably cannot match them. Its pull-to-refresh and load-more setup relies on unclear short member names and imports rather than the refresh library's public API. I want every view and click handler tied to its own id in the layout, and the refresh control driven through its documented methods and listener types. This brings the home screen in line with the other list screens and makes it readable and maintainable.

Today HomeFragment declares fifteen view fields with a bare @BindView and ten handlers with a bare @OnClick. These include smartRefreshLayout, godRecycler, banner and the filter text views, and handlers such as oneKeyGrabLlClick, moreLlClick and topSearchClick. With no id given, the binder has nothing to look up in frag_god. At best the fields stay null and the taps do nothing. More likely the annotations are simply not valid as written. The fix is to give each annotation the id that matches its name: R.id.smartRefreshLayout, R.id.godRecycler, R.id.tvSameCity, and so on. Several ids appear on both sides, which is fine. topSignIn, tvFilter, tvSameCity, tvOnLineFilter and tvGenderFilter are bound as fields and also serve as click targets.

The refresh setup has the second problem. It sets a boolean field z0 and a listener field V0 directly, calls s, r and q for the header, footer and load-more listener, and calls o(false), f() and g() later. It imports RefreshLayout from i7 and the two listener interfaces from l7. These names are unclear. The calls probably map to setEnableRefresh(true), setRefreshHeader, setOnRefreshListener, setRefreshFooter, setOnLoadMoreListener, setEnableLoadMore(false), finishLoadMore and finishRefresh on SmartRefreshLayout, and I will use those. The listener and RefreshLayout types come from the com.scwang.smartrefresh.layout api and listener packages. The header and footer are already ClassicsHeader and ClassicsFooter from that library, so this matches what the widget actually is.

I could keep writing to the V0 field and just rename the imports. But assigning a listener field skips whatever the setter does besides storing the value, so going through setOnRefreshListener is the safer match. It also makes the refresh listener read the same as the load-more one, which was already passed through a method. The listener bodies stay as they are. Refresh resets curPage to defaultPage and calls postGod. Load-more advances curPage before the request.

The result handling keeps its structure and only swaps method names. On the first page, an empty result shows emptyLl with the tip text, and a page with fewer than 20 items turns load-more off. On later pages, the items are appended first, then the short-page check turns load-more off, then the adapter is notified. After either branch, finishLoadMore and then finishRefresh end both animations, and the loading dialog opened by postGod is dismissed. I keep that order and the threshold of 20 exactly as they are.

The same conversion is happening in GodDiscountActivity and the revenue and expenditure record screens, so the imports and calls should read identically across them. I still need to check that every id I name actually exists in frag_god. That includes oneKeyGrabLl, moreLl, btnBlackGroup, imMoreFilter and topSearch, which only appear in click annotations. A wrong id would fail to compile, or would bind the wrong view if the name is reused elsewhere.

A test should inflate the fragment and assert that every bound field is non-null. It should perform clicks on each id and check that the expected screen is launched. It should trigger a refresh and confirm curPage returns to defaultPage. It should feed a result shorter than 20 items and confirm load-more is disabled. It should also confirm that refreshing and loading both stop once any result arrives.